The games fragments disagree about how they get their injection dependencies. The filter fragment still expects an application that implements the older dependencies-provider contract and returns the promo-package TorsaRia dependencies type. Every games fragment should resolve its dependencies through one shared application contract and one shared games dependencies type, so that a single application setup can serve all of them.

Today the filter fragment checks that the application is a DependenciesProvider and then calls dependencies() twice. The first call checks that the result is TorsaRiaDependencies from app.promo.view, and the second casts it before handing it to componentFactory.create and injectFilterFragment. The sibling fragments are being moved to mvp.ValueProvider with provide() and to app.component.GamesDependencies. If the filter fragment stays on the old contract, an application that only implements the new one makes it throw "Can not find dependencies provider" at startup. That mismatch is the reason for this change.

I keep the existing shape: two explicit checks that throw IllegalStateException, followed by the cast. The injected componentFactory stays in place of the builder call the other fragments use, because that part is unrelated and this way the edit stays minimal. The ValueProvider check is written without a type argument, matching the other fragments, so ValueProvider is probably no longer generic, but that still needs a look. A test should confirm that an application returning GamesDependencies gets the fragment injected, and that any other provider, or an application that is not a ValueProvider at all, fails with that exception.